When a server call fails, each screen builds its own error message, and they disagree. Some crash if no error body is returned, and some show an empty or "null" message if the body can't be read. Failed requests should show a sensible message the same way everywhere.

In ViewUserActivity's failed-response branch, I call response.errorBody().string() directly and fall back to String.valueOf(e.getMessage()) on IOException. If errorBody() returns null, this throws a NullPointerException. If reading fails, the user may see "null". The same block is copied into many other screens and dialogs, and each copy differs a little. Some fall back to e.getMessage(), some to response.message(), and FundTranferDialog alone checks for null. UtilityBillPaymentDialog logs the failure instead.

I'd rather put this in one static helper on RetrofitClient, which every caller already imports, than patch each copy. Its behaviour is the union of the best copies. It reads the error body when one exists, falls back to response.message() when it is null or unreadable, and probably logs the IOException. Once the try/catch goes, java.io.IOException is no longer used and should be dropped from each file. A test should cover a null error body, an unreadable body and a normal body.